The fun-recommend loading entry point no longer takes the page name and position from the last page event. The home scroll listener still passes them, so it is out of step and will probably fail to compile. The listener's scroll-triggered loads need to keep working with the reworked loading call.

HomeScrollListener starts a fun-recommend load on two paths. When `shouldLoad` holds, it sets `HomeScrollCheckHelper.checkEnabled` to false and passes `lastPageEvent?.name` and `?.position` as `page` and `pos`. On the other path, when not in pregnancy mode and no `delegate.showJob` is active, it launches a job in the fragment's lifecycle scope with `page` and `pos` both null. The other call sites now call the repository either with no arguments or with one positional value plus an optional module value. That suggests `loadFunRecommend` has dropped `page` and `pos`. I would rather fix the callers than add those parameters back to the repository, which keeps its new shape.

Both calls here become plain `loadFunRecommend()`, so the two paths now request the same thing. The `checkEnabled` reset, the pregnancy check and the active-job guard stay as they are. Whether the repository still needs the last page event in some other way needs a look; HomeScrollDelegate still reads `lastPageEvent` into a local that nothing uses. A test should check that a qualifying scroll loads once and turns checking off, and that no second load starts while `showJob` is active or in pregnancy mode.